The follow-anchor page loads its hot author ranking and its follow categories together, but the combiner that merges the two no longer lines up with the type the category request emits. That zip has to compile and work again, and the page should still get both lists plus one success flag.

`HotRankCategoryCombiner` is a `BiFunction` whose second input is typed `Result<List<FollowCategory>>`. The category request probably emits `Result<MutableList<FollowCategory>>`. `Result` is probably invariant in its type parameter, so the combiner can't be passed to the zip. The friends presenter has the same mismatch, and its observer would need the same switch to `MutableList<Attention>`.

I'll widen only the combiner's input side to `Result<MutableList<FollowCategory>>`. Changing the request's declared type instead could ripple into other callers, so I'd rather not. The output stays `Combine2<List<HotAuthorRankData>, List<FollowCategory>>`, so the presenter and the fragment's `showFollowCategories(List)` can keep read-only lists. The body stays the same: both datas pass through even on failure, and may be null, and the flag is true only when `t1.isSuccess && t2.isSuccess`. The presenter's zip call site still needs a look to confirm it infers the new types. A test should apply the combiner to each success and failure pairing and check that the flag is true only when both succeed and that both datas pass through unchanged.